Several helpers in StationUtils have names that hide what they do. refreshStations only backs up the favourites. getCount returns the number of favourites. getAllStations returns only the selected favourites. getBandLevel and getStationsByBand work on a parent or country id and have nothing to do with bands. Readers of the favourites grid logic and the tests are misled by this. Each helper should be named for its actual behaviour, and every caller should still work the same way.

Each StationUtils helper opens a fresh RadioDatabase and delegates to one call. refreshStations calls backUpFavorites. getCount calls countSelected. getAllStations calls getSelectedStations. getBandLevel calls countByParent. getStationsByBand calls getStationsByCountry. The database method names are already the honest ones, so I'll rename each wrapper to match: backUpFavorites, getFavoriteCount, getFavoriteStations, getChildCount and getStationsByCountry. The parameters become parentId and countryId. I'm keeping the bodies the same apart from the parameter names. This is a naming fix only, not a behaviour change, and I'm not adding deprecated aliases.

setFavorite calls the backup helper itself, so its call and comment change too. The wider job is the callers. FavoritesFragment and TabAnimator compare grid column counts against the favourite count, and TabRelayoutListener checks it against zero for the empty placeholder. GeneralTabListFragment loads stations by country. FavouritesTest and ListRulesTest call the old names. Each comparison has to keep its exact operator (<, >, <=, == 0) after the rename. Callers of getBandLevel still need a look. The tests should still pin down two things: removing the last favourite leaves a count of zero with the empty view visible, and backUpFavorites writes station ids into the favourites backup setting.